The compact order details content no longer compiles and does not render the uploaded-image card. It pretends to be a raw three-argument composable function type with a Composer and flags, and it calls the card with parameter names the card no longer accepts. It should work as an ordinary composable item again.

Right now CompactOrderDetailsContent implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with a LazyItemScope, a Composer misleadingly named innerPadding, and an Int of flags. That is the shape the compiler produces internally for a composable lambda, so the compose plugin will not accept it in source. I'm dropping the Function3 supertype and making invoke a plain @Composable operator fun that takes only the LazyItemScope, so callers can invoke the instance inside an item block. Callers that passed a Composer and flags, or treated the class as a Function3, probably need a look.

The second problem is the call to OrderDetailsUploadedImageCard. It uses uiState, images, onImageLoaded, onRetry and isEnabled as named arguments, and I'll map them to the card's uploadingImages, uploadedImages, onImageClicked, onRetryUpload and showProgress. The types still need to be checked against the card's signature. The key point to pin down is that isEnabled now drives showProgress and onImageLoaded is wired to image clicks. A UI test should confirm the card renders with top padding of Dimens2.sectionSpacing and that retry reaches onRetry.